The snackbar host state that reminder and task screens pass into their coroutine effects is typed by an opaque name, `V3_2`. Nobody reading these classes can tell what the object is. It should be referred to by a clear, readable snackbar host state type throughout, with no change in behavior.

Today `ReminderSyncLambda` holds a `hostState` field and takes a constructor argument typed `V3_2`, imported from package `N`. The call sites create this object through the composer's remembered value and pass it down into effects so that a snackbar can show `message`. The name says nothing about what the object is. The same object flows through `ErrorEffect`, `FilterEffect`, `ReminderSyncAction`, `ErrorMessageEffect`, `ErrorMessageSnackbar` and `TaskFetch`. `TaskFetch` even calls it a `ReminderRepository`, which is misleading.

I am not wrapping or aliasing the class locally. I am retyping everything to `material.SnackbarHostState` in one sweep, because a partial rename would leave mismatched constructor signatures between the effects and the `a_2` composables that build them. This class only changes its import, field type and constructor parameter. Its suspend body should behave exactly as before. Field names like `dataSource` and `repository` in the other classes stay misleading and probably deserve a later look. A useful check is that the reminder screen still shows the snackbar when `errorMessage` becomes non-null.